The task that uploads settings after a sync is hard to follow. It reaches into the main fragment through static helper wrappers whose names say little, such as resetSyncState, restartSyncPolling, scheduleSyncRetry and onUploadStarted. It also gets its device connection from a factory called bi.a, whose name says nothing. Anyone tracing what happens when a sync succeeds or fails has to jump through these layers to learn which fragment behaviour actually runs. I want the task to call the fragment's own behaviour directly, under names that describe it. The sync flow should read plainly, and the task should stay consistent with the sibling tasks that share the same fragment.

Right now SendSettingsTask.onPostExecute hides progress through the static MainFragment.hideProgress(fragment), and it does this before the activity check, so the spinner clears even when the result is dropped. On a device error it tracks a "sync_mobile_end" event with result "failed", shows the "fail upload changes" alert and calls MainFragment.onSyncFailed. It then shows the pending state and logs. On success it calls three static helpers in turn. Before building the ServerRequester it calls MainFragment.onUploadStarted. In doInBackground the client comes from android.support.design.widget.bi.a, which takes the activity, the IoT flag and the serial number.

Each static wrapper only forwards to something on the fragment, and the wrapper names hide what that is. Rather than keep wrappers with better names, I call the fragment's methods directly: hideProgress, clearSyncInProgress, startWifiPolling and startPollTimer. The other tasks, such as DeviceInfoTask2 and LiveCheckTask, already call the fragment directly, so this makes the code base consistent. The upload-start hook maps to a method named onStart2. That name is unclear, so I keep it as it is here and leave renaming it for later. The factory becomes DeviceConnectionFactory.create, with the same arguments.

Ordering has to hold. hideProgress still runs before the activity check. On failure the fragment is cleared of in-progress sync before showSyncPendingState, and the method still returns early. On success the order becomes clear in-progress, start wifi polling, start the poll timer. Since the client is still assigned only when the activity is alive, the "ERROR" default still short-circuits the getVersion() reads.

Other things have to follow. MainFragment's target methods must be reachable from package-level task classes. The old static accessors probably lose their last callers, but I still need to check whether anything else uses them. The rename of bi must reach CheckConnectionTask, LiveCheckTask and DeviceInfoTask2 as well. A test should pin down three things. First, progress hides even when the activity is finishing. Second, a device error leaves sync not in progress and the pending state shown. Third, success leaves sync not in progress with wifi polling and the poll timer both started.